The KM activity list code uses meaningless local names such as `aa` and `bb` for the image URL and the link URL. Readers can't tell what each value holds. Give these locals descriptive names so the adapter and the activity's JSON parsing are easier to follow, with behavior unchanged.

In the adapter's getView, the string from `list.get(position).getBitmap()` goes into a local called `aa` and is then passed to `bitmapUtils.display(imageView, aa)`. Despite the getter's name, the value is an image URL. In KMActivity, each JSON object's "url" and "homeimage" fields are read into `aa` and `bb`, which then feed `setUrl` and `setBitmap`. The two files use `aa` for different things, which makes tracing the data confusing. I'll rename the adapter's local to `imageUrl`, and the activity's to `url` and `homeImage`, so each name says what the value is.

I'm not renaming `getBitmap`/`setBitmap` on KmActivityBean. That would ripple into every caller and is a separate change. The BitmapUtils setup, including `clearCache()`, stays exactly as it is. This is a pure rename with no new branches or edge cases. Any check only needs to confirm that the item images and links still load as before.